The state for which lessons are selected gets a different name at each layer of the offline-download sheet. It is `primaryState` in the list builder, `onSelect` in the card lambda, and `onDownload` in the sheet content. Two of those names suggest a callback, but the object is really a shared state holding the selected IDs. I want it named by what it is, the same way at every layer. That way readers can follow the selection through the code without guessing.

AnswerThreadItems takes a `s0.u0_2` called `primaryState`. It stores that object as given and passes it into TeacherCardContent2, which keeps it as `onSelect`. TeacherCardContent2 then wraps it with `s0.u0_2.of` for ChapterListContent. On the other side, OfflineDownloadContent holds the same kind of state as `onDownload` and passes it to the select-all `DispatchTask` and the `ComposeScreenLambda`, alongside the `LinkedHashSet` of selected entries. So one concept carries three names. "Primary" says nothing, and "onSelect"/"onDownload" read like event handlers, yet it is a state object. I'll use `selectedIds` throughout because it says what the state is for, and it reads naturally next to `expandedSections`/`expandedIds`.

This is a rename only. Argument order and types stay exactly as they are, so every call site keeps passing the same object in the same position. I'll update the field, constructor parameter and the use in `scope.o` here. The field, constructor and the `ChapterListContent` argument change in TeacherCardContent2. The field, constructor and the select-all code change in OfflineDownloadContent, where I can also drop the local `downloadState` alias and read the field directly. The fields are public, so I still need to check for other readers of `primaryState`, `onSelect` or `onDownload` on these classes before calling it done. Behaviour should not move at all. A test only needs to confirm that selecting lessons and select-all still update the same state as before.